The point card's layout binder and group binder reach into the card content fragment through static bridge helpers with unclear names, each taking the fragment as its first argument. They do not call the fragment's own members. The fragment is now an ordinary class that owns its view model, its current binding and its setup routines for groups, codes and cells. The binders should use those members directly, so that the card builds and lays out exactly as before. This keeps the code readable and stops it depending on helpers that the fragment no longer provides.

Today the layout binder's invoke handles three layout types: Portrait, Hybrid and Landscape. For each one it inflates the matching binding with attachToRoot false and sets the fragment's view model on it. It then sets up the first, second and third group containers from the view model's groups, and the barcode too. Portrait also sets up the QR code. Any other layout leaves the views and the stored binding alone. For the three known types, the binder removes the container's old views, adds the new root, and only then stores the binding on the fragment. Every one of those fragment interactions goes through a static helper: _access$getViewModel, _access$setupGroupView, _access$setupBarcodeView and access$setBinding$p. The reason for those forms is unclear, and they obscure what is actually being called.

The card content fragment is now a plain class. Its viewModel is public and obtained lazily from the parent fragment. Its binding is a public var, and setupGroupView, setupBarcodeView, setCellImage, addPointTextView and addGaugeView are public functions. So the static helpers have nothing behind them, and the binders have to call the members instead. From Java, that means getViewModel(), setBinding(...), setupGroupView(container, liveData) and setupBarcodeView(imageView, liveData). The argument order matches what the helpers took, minus the leading fragment.

I could keep static shims on the fragment with the old names and leave the binders alone. That would leave two ways to reach the same state and keep the unreadable names alive, so I'd rather call the members directly. I also don't want to fold the binders into the fragment as lambdas yet. The fragment already builds LayoutBinder and GroupViewBinder as separate objects, so swapping the call sites is the smallest change that keeps behaviour identical.

Behaviour has to stay the same in the details. The binding is still assigned last, after removeAllViews and addView, so the stored binding never points at a root that isn't in the container. The else branch still leaves everything untouched. getViewModel() is called several times per branch. Because the property is lazy, every call returns one instance, so the binding and the three group LiveData all come from the same view model. The first call needs requireParentFragment to succeed. The binder runs from an observer on viewLifecycleOwner, so the fragment is attached by then. setupGroupView and setupBarcodeView also observe on viewLifecycleOwner. They are only reached from inside that observer, so the view lifecycle exists when they run. onDestroyView nulls the binding, which the binder doesn't touch.

GroupViewBinder needs the same treatment. It uses getViewModel for each cell and calls setCellImage, addPointTextView and addGaugeView directly, keeping its checks on point and gauge components. Its click listener, Ob.c_2, still receives the fragment, so I should check how that class reaches into the fragment. Other callers of the old helpers probably need a look as well.

A test should pin down four things for each known layout type. The container ends with exactly one child, the new binding's root. The fragment's binding is that same binding, and its view model is the fragment's. The three containers are filled from the first, second and third groups. Portrait should also wire the QR code, while Hybrid and Landscape wire only the barcode. An unrecognised layout should leave the container's children and the stored binding exactly as they were.